The schema script test checks the seeded VersionCode, the default currency, and the POS pattern's sales bill link. It does not check the admin user that login depends on. If the seed script drops that row or its admin flag, a fresh database cannot log in, and nothing catches it.

SchemaScriptTest already checks individual seed rows that other code relies on. DbMigration reads VersionCode from Options, the default currency row is looked up by GUID, and the default PosPattern must point at a sales BillsPattern with Type 1 and BillType 1. LoginThread probably logs in the admin whose GUID the app keeps as userAdmin_Default_DB. No assertion covers that user yet, so a script edit that removes the row, changes its GUID or clears IsAdmin would only show up at runtime.

I'll add one assertion next to the others, using db.getCount on Users filtered by that GUID and IsAdmin = 1, and expect exactly 1. Counting instead of reading a single value catches both a missing row and a non-admin row. It also catches a duplicate GUID. The comment will explain why this seed matters. It is worth confirming that the GUID literal matches the constant the app uses.